The VIN check tests are harder to read than they need to be. They open the shared preferences file with a bare 0 for the mode, so a reader has to remember what that number means. One caching test also declares its own local Passat VIN string instead of using the shared Passat value the suite keeps for it. We want these tests to state their intent plainly, with a named private mode and one source for the Passat VIN, without changing what any test checks. This matches the cleanup of magic numbers elsewhere in the test suite.

Right now VinCheckTest calls app.getSharedPreferences("SHARED_PREFERENCE_FILE", 0) in two places. One is where it checks that a successful check stores the active car id and model. The other is where it seeds SP_KEY_USER_DATA before opening the result screen. The 0 works because it is the value of the private mode, but the literal hides that. The other tests in the suite are getting the same treatment: DealerSearchActivityTest moves to the named mode, the parking test uses TimerManager constants instead of 60000 and a bare notification id, and the logbook tests use Calendar month names instead of zero-based integers. So this file should follow the same convention.

For the mode, I use Context.MODE_PRIVATE and add the android.content.Context import, which the file does not have yet. The value is the same, so both tests read and write exactly the same preferences as before. Nothing they assert changes: the stored model "Golf 2.0 TDI", the car row built from vin, vin_checked, model and model_code, and the user data JSON with the salutation, name and phone.

In the test that drives VehicleTask and IssueTask against a backend answering 500, the method declares a local passat string holding "WVWZZZ3CZ8E654321" and passes it to every start call. I drop that local and pass PASSAT instead, the same way the Golf tests already use GOLF. Before I do this, I still need to confirm that PASSAT resolves in this class and holds that exact VIN. The expected call log depends on the vehicle backend recognising it as "Passat 2.0 TDI" and as affected. A different VIN would change the recorded calls, and with them the caching check.

I don't want to change the test's logic. The sequence stays the same: two failing calls, then two successful calls once VehicleBackend is routed, then a repeat pair that must not reach the server, checked by comparing backend.server.requests().size() with the earlier count. The expected string "[vehicle error, issue error, Passat 2.0 TDI, affected true, Passat 2.0 TDI, affected true]" stays as it is. One detail matters here: the final pair is served from cache. So PASSAT has to be the very same VIN used in the successful pair, and a single constant guarantees that more clearly than repeating a literal.

Since this is a test-only refactor, the check is simply that the VIN tests keep passing with identical assertions. In particular, the prefs assertions must still find the active car id and model, and the request count must still stay flat for the cached calls. If any of these fails, it would point to a mismatch in the constant, not to a change in behaviour.